The view visibility helper imported from com.alrelix.view is called `setVisible`. Everywhere it's used, the app should call it under the shorter name `visible`, with the same boolean argument and the same results. Call sites like the invitation screen must keep compiling against the renamed helper.

Today this invitation task imports `setVisible` from com.alrelix.view. It calls `activity.contentGroup()?.setVisible(true)` twice when the result succeeds. The first call comes right after the response arrives, and the second comes after the spannable text is built. The shared helper is being renamed to `visible`, so every importer has to follow. That includes the account screens, the search watchers, the resource binders and the skip timer, plus probably more files I still need to sweep.

Here the work is a mechanical swap. I change the import and the two calls to `visible(true)`, and keep the null-safe `?.` on `contentGroup()`. Nothing about when the group shows changes, and the error branch keeps its toast and `showError()`. I could leave a deprecated `setVisible` alias to soften the rename. But every caller moves at once, so a clean rename avoids two names for one thing. I should grep for leftover `setVisible` imports, including any that clash with Android's own `setVisible`. The real check is the build itself. Any remaining tests should confirm that the content group still becomes visible when the result succeeds.